Box layouts in our Compose screens get their measure policy from a local BoxLayout helper that lives in our own code, in differently named packages. The coach card body and the other box-based screens should use the Compose foundation library's own cached box measure policy, so box behaviour matches the library and the duplicate helper can go away.

Right now the coach card lambda builds its outer box by asking foundation.BoxLayout.measurePolicy for a policy with Alignment.topStart and propagateMinConstraints set to false. It then passes that policy, together with the materialized fill-size modifier, into the usual ComposeUiNode setup. Other screens do the same through the same or other copies of BoxLayout: the first-day dialog, configure plan, the BelraVo sheet and several boxes in PhaseScreens. androidx.compose.foundation.layout.BoxKt already offers maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) with the same inputs. For common alignments like top-start with propagation off, it probably hands back a shared cached instance, so nothing new is created on each recomposition.

The swap is a one-for-one replacement. The alignment and the false flag pass through unchanged, and I drop the BoxLayout import and import BoxKt instead. Everything else in the node setup stays as it is. I need to check whether any caller still uses BoxLayout before I remove it. A layout test should confirm that the coach card still fills its parent and keeps its child at top-start.